The article reading test no longer matches the sample data: the author line in the toolbar is expected to read "VetList Editorial Team", but the brand name is being dropped from the sample content, so it should read "Editorial Team". The same test class also has a separate test that reaches into the content model classes and checks their getters one by one, which repeats what the article screen already proves. The suite should check what a reader sees. It should still pin down the one rule the screen cannot show well: a content block of an unknown type becomes nothing.

Today the screen test opens an article and waits for its recycler to hold 5 blocks. It then checks the toolbar title against "VetList Editorial Team" and the date line against a date 8 days back. It goes on through the blocks and ends by checking that the YouTube block starts an ACTION_VIEW intent for the watch address. Beside it sits contentBlocksAreBuiltByTheirType. That test builds a Gson with ContentDeserializer registered for BaseContentItem and parses an array of six blocks. It casts each result to ContentTitle, ContentText, ContentImage or ContentYoutube and reads the getters. It checks the image address rewriting and the empty address and missing caption cases, checks that a 'pdf' block comes back null, and checks that the array has 6 entries.

The title expectation has to change because the brand name is coming out of the sample content. The notifications fixtures seem to go the same way ("Welcome to the app!"), so the author should now be plain "Editorial Team". The second test is the larger issue. The screen test already shows that title, text, image and YouTube blocks are built and rendered, because the article reaches 5 blocks and each is exercised through the UI. Casting to concrete model classes and asserting on getters ties the suite to the internal shape of those classes and adds little beyond what the screen shows. The converter tests in the suite are being cut back in the same spirit, toward a few representative checks per screen.

One rule is not visible in a useful way on screen: an unknown block type deserializes to null, and the article shows an empty row for it. Asserting on an empty row would need an unknown-type block in the article fixture, and checking for an empty view says little. So I keep that rule as a direct check, at the end of the screen test under the existing comment. I parse a single 'pdf' object as BaseContentItem.class rather than an array, and assert the result is null. That keeps the deserializer's fallback pinned without keeping the rest of the model-level test. Gson's lenient parsing handles the single-quoted JSON the same way it did in the array form.

The cost is that the image URL rewriting (medium to the plain and large variants with https added) and the empty-address and missing-caption defaults lose their direct checks. The screen test probably touches the image through the fullscreen flow, since ImageFullscreenActivity stays imported, but I still need to look at how much of the rewriting the screen path actually checks before I rely on it. I should not assume the empty-caption case is covered there.

Imports need tidying afterwards. Gson, assertTrue and the four concrete content classes are no longer used. GsonBuilder, ContentDeserializer, BaseContentItem and assertNull stay, because the inlined null check uses them.

What the tests should then pin down: the toolbar reads exactly "Editorial Team", the date and YouTube intent checks stay as they are, and a block of an unrecognised type still deserializes to null through ContentDeserializer.